The callback dispatcher's USSD challenge handling refers to a challenge state, a response handler and a manual-dialing method on the view model that nothing in this project defines, so the file does not build. It should compile again. Until those pieces exist, both USSD paths, the automatic call and the fallback to manual dialing, should fail loudly with a message naming what they need. Silently doing nothing would hide the gap.

Today, in one branch, the callback reads the view model's current state. If the state is UssdCodeReady, it takes ussdCode, gets the TelephonyManager, rechecks CALL_PHONE and calls sendUssdRequest with a UssdResponseHandler on the main looper. Any other state logs an event and a warning. The other branch launches a workflow on the view model's workflowScope that calls showManualDialing. UssdCodeReady and UssdResponseHandler come from imports under ussd.challenge, and showManualDialing is a view model member. None of them resolve, which is what breaks the build. I'll drop the two imports. The first branch will throw UnsupportedOperationException, putting the current state in the message so a crash report shows where it was. The workflow lambda will throw the same exception, naming showManualDialing.

I could write minimal stubs for the state, the handler and the method instead. That would mean inventing USSD behaviour nobody has specified. A silent no-op would drop users into a dead end with no trace. An explicit exception is honest and easy to find later. Two side effects need care. First, the wrong-state event log and warning go away. Second, the comment above still says the code is sent only from UssdCodeReady, and it should be reworded to match. The manual path throws inside the launched workflow, not at the callback, so how that scope reports failures needs a look. TelephonyManager, Handler, Looper, PermissionCompat and AppBase may become unused imports here; that needs checking too. A test should pin down that each branch raises UnsupportedOperationException, and that the first branch's message includes the state.